The activity base class and its related helpers refer to RxJava through short, unclear names such as io.reactivex.k, io.reactivex.g and io.reactivex.subjects.a, and call methods named a, b and c. This is hard to read and review, and it breaks as soon as the code is built against the real RxJava 2 library. The lifecycle-binding code should use the library's public types and operator names while keeping today's behaviour: a stream bound to a lifecycle event ends when the activity reaches that event. Fragment base classes need the same treatment so the whole base package is consistent.

Today BaseActivity keeps a lifecycle subject built with io.reactivex.subjects.a.h(). Its private bindUntilEvent takes an io.reactivex.g and calls observable.b(...) on it. The argument is the subject, filtered through b with the isNotSameLife lambda and then limited with b(1L). Read as RxJava, this is probably takeUntil on a signal made from skipWhile(lifeCycle != event).take(1), on a BehaviorSubject. bindLife returns a k<T,T>, which is an ObservableTransformer. So I map each piece to its real name and keep the shape the same: BehaviorSubject.create(), takeUntil, skipWhile, take(1), and an ObservableSource return type. The getter for the subject also returns BehaviorSubject.

ActivityLifecycleTransformer calls activity.bindUntilEvent, and LifeCyclePredicate calls BaseActivity.isNotSameLife. Both are in the same package, but both methods are private today. I'd rather make them package-private than duplicate the skip-and-take logic in those helpers, so the rule for "same lifecycle" stays in one place. isNotSameLife keeps its throws Exception, which fits Predicate.test. I also add a generic bindUntilEvent(LifeCycle) overload that just delegates to bindLife. I add a getActivityComponent accessor for activityGraph next to the existing getter. Other code probably expects these names, and that still needs a look. BaseFragment and SuperFragment get the same renaming: CompositeDisposable, Disposable, doOnSubscribe, add, Consumer.accept.

Because the subject is a BehaviorSubject, a new subscriber probably sees the latest lifecycle value at once. If that value is already the target event, the bound stream should end right away, and that edge is worth a test. Tests should also check that a stream bound to one event is not ended by other events before it. It should end exactly when that event is emitted, and emissions after the first match should have no effect. For the fragments, a test should check that each subscription lands in getDisposables() and is disposed with the container.